The star cost of continuing a game, replaying from the results screen and starting a match from opponent selection is written as a literal 2 in each place. Changing the price means hunting down every copy, and any copy that is missed would let one screen check or charge a different amount than the others. The cost should be defined once and shared by all three screens.

In the continue dialog's touch handler, the star check, the target value for addStarAnimation and the value written back through PrefData.setStar each use a bare 2. The result screen's replay path and the opponent selection dialog repeat the same literal in their own checks and deductions. I am routing all of them through one shared value, GdxHelper.startToCut, and adding the GdxHelper import where it is needed. The name reads oddly, but it is the shared definition the other screens will use, so the continue dialog should use it too. A local constant in each class would still leave three places to keep in sync.

The opponent dialog assigns starCount minus the cost to an int, so the shared value has to be an int or narrower. In the continue dialog it is subtracted from a long, which is fine. The comment saying continueCostText always shows "2", and probably that label itself, still need a look so the display follows the real cost. The touch lock timing does not change. Tests should cover a balance exactly equal to the cost, which should succeed and leave zero, and a balance one below the cost, which should be refused. They should also check that the animation ends at the balance minus the cost.